The main method of AppReleaseInfo refers to its own class through the fully qualified name zalrero.AppReleaseInfo and repeats a throwaway local variable in both branches. This makes the entry point noisy and ties it to the package name. I want it simplified without changing behaviour.

Right now main checks whether there are no arguments or the first argument is not "-t". In the first case it builds a JReleaseInfoViewer for zalrero.AppReleaseInfo.class, stores it in a local called view and calls showInfo. Otherwise it does the same construction and calls showText. Inside its own class, the qualified name is redundant. It also means renaming or moving the package would need this code to be edited for no reason. The local variable is used once and adds nothing.

I'll pass AppReleaseInfo.class directly and chain showInfo or showText onto the constructor call. I'm keeping the if/else as it is rather than merging the two branches into a single viewer with a conditional method call. Two short, parallel lines read clearly, and the condition and its length guard stay untouched. Nothing else needs to change. A check would confirm that both paths, with no arguments and with "-t", still show the same output.